The shared Facebook banner ad listener used by the four ad-hosting activities is named BannerAdListener2. The name says nothing about what it does, and it reads like a leftover copy. It should carry a descriptive name, and every activity that builds a banner should keep working after the rename.

RingFullPlayDownActivity builds its Facebook AdView in the banner branch and passes a BannerAdListener2 built with itself and variant 1 to withAdListener. The listener's doc comment says the int picks the host whose log tag is used: 0 is FullImageSlideActivity, 1 is this activity, 2 is RingtoneListActivity, and anything else is VerticalVideoActivity. It also casts the host to that activity, so a wrong pairing throws ClassCastException. The "2" suffix hides all of this. A name like HostBannerAdListener at least signals that the listener is tied to its host.

This is a pure rename. The fields, the constructor arguments and each call site's variant value all stay the same. Here only the import and the one constructor call change. FullImageSlideActivity, RingtoneListActivity and VerticalVideoActivity need the same edits. I'm leaving the int-switch design alone, since splitting it into per-activity listeners is a larger change. A build plus a check that each activity still passes its own variant is what should pin this down.